The audiobook player can get stuck. If a chapter cannot be opened, or the media player reports an error while a chapter is still preparing, next, previous, list taps and chapter completion all stop responding until the screen is reopened. Also, leaving the player does not stop the Wi-Fi keep-alive service. Errors should skip to the next chapter, other chapters should stay playable, and the Wi-Fi service should stop when the player is left.

In Mp3Player a `loading` flag closes playChapter while prepareAsync runs. Only onPrepared clears it. If setting the data source or preparing throws, the catch only prints the stack trace, so `loading` stays true and the loading indicator stays up. Every later next, previous or list tap is then ignored. onError has a similar gap. It returns false so MediaPlayer calls onCompletion, but if the error arrives mid-prepare, no onPrepared follows, `loading` is still set, and onCompletion's advance is swallowed. The fix is to clear `loading` wherever preparation ends without onPrepared. In the catch I call hideLoading and reset the flag. In onError I reset it before returning false, so the usual completion path moves on to the following chapter. I'd rather do that than add a separate advance call in onError, and I need to update the comment on the prepared listener to match.

Separately, WifiService now keeps its lock until it is stopped and no longer stops itself. So when I cancel its alarm, I must also call stopService, or the lock outlives the player. Tests should cover an error during prepare advancing to chapter 2. They should also cover an unreadable chapter that leaves the player idle but lets next play the following one. Finally, destroying the activity should stop WifiService.